On the number-porting phone step of SIM activation, the "leave activation?" question uses a different kind of bottom sheet from every other step in the flow. The shared code that shows and hides that sheet is written for only one kind, so the steps cannot share one handler, and the phone step behaves differently. The tariff-offer screen also keeps its own copy of the effect handling. I want one sheet kind across the whole activation flow, so that the shared effect handler can show and hide the leave question the same way on every screen.

Today SimPhoneMnpRoute builds a Material 3 sheet state with skipPartiallyExpanded set, and it has its own LeaveSheet overload. That overload composes a ModalBottomSheet only while the state is visible or heading somewhere other than Hidden, and it answers false on dismiss. Every other route in this file, including SimDateMnpRoute and SimGoskeyAgreementRoute, uses Material's ModalBottomSheetState through fully qualified names and a second LeaveSheet overload that wraps the content in ModalBottomSheetLayout. The ActivationUseCase typealias, which runBranchSuspend extends to show or hide the sheet, points at Material 3's SheetState. That is the root of the split: the shared show/hide helper fits only the one screen that differs from the rest.

There are two ways to make it uniform. One is to move every screen to Material 3. The other is to move the phone screen to Material. The Material side is the majority here: the date picker, the leave state on the date step and the Goskey agreement sheet all use it, and the effect jobs such as ActivationEffectJob and zalviLia already take those states. So I retarget the typealias to Material's ModalBottomSheetState. That also lets its file drop the ExperimentalMaterial3Api opt-in. I switch the phone route to rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and wrap its SimScreen in the content-taking LeaveSheet, just as the other routes do. With one type left, the Material 3 overload goes away. I import ModalBottomSheetLayout, ModalBottomSheetState, ModalBottomSheetValue and rememberModalBottomSheetState from Material, which replaces the long qualified names in the other routes, and I drop the Material 3 sheet imports.

The tariff-offer handler n_2 has its own when over ActivationAction, SimEventConstants and OpenUrlEvent, which duplicates what offer.activation.zalviLiaEffect does. Now that the sheet type matches, it can hand each effect straight to zalviLiaEffect with its first sheet, using navController.navManager and the context. I launch that in the screen's scope when one is given, and in the handler's coroutine scope otherwise. Running it in the screen's scope means a sheet that is sliding in or out is not cancelled when the next effect restarts the LaunchedEffect.

Some behaviour differences need a look. The Material 3 sheet existed in the tree only while shown. The Material layout is always composed around the content, so the phone screen's content now sits inside the sheet layout permanently. That should be harmless, but the focus requester and keyboard handling there deserve a quick check. skipPartiallyExpanded matches Material's skipHalfExpanded, which this call leaves unset: Material's show() may stop at half-expanded for tall content. The leave question is short, so it probably opens fully, but I should confirm. The Material 3 version also called answer(false) on dismiss. With ModalBottomSheetLayout, tapping the scrim hides the sheet without calling answer, so I need to check whether the view model relies on that false answer.

I should also search the project for other callers that pass a Material 3 SheetState into ActivationUseCase or runBranchSuspend, since they will stop compiling once the alias changes. Any remaining references to the removed overload need the same check.

Tests should pin down a few things. On the phone step, a show effect makes the leave question visible and a hide effect removes it. Choosing an answer sends ActivationToggle with that choice. The tariff-offer handler still pops on Back, navigates on PhoneMnp, toggles the first sheet and opens links, now through zalviLiaEffect. And a show followed quickly by another effect still leaves the sheet in its requested state instead of stuck mid-animation.